Several info-flow module adapters, including the make-friend one, configure their module header with a builder whose class and setter names are unclear. The setters are called c, b and a, and two of them are overloaded for different fields. Reading or editing which entity value feeds which header property is error-prone. The headers should be configured through clearly named calls, and they must show exactly what they show today.

In onBindViewHolder the adapter builds the header config with f.d.a.c.h.c.a.a.b_2. It sets the title with c(...). It calls b(...) for both show_title and direct, and a(...) for both desc_status and desc_content. Which field is set depends only on which overload the argument type selects. Then it passes a() to top.setConfig. This works, but only the order of the calls hints at what each one does. A wrong argument type would quietly set the wrong field. The same block appears almost word for word in the master and hot-video adapters, so I want one readable form in all of them, not a comment in each file.

I'll switch to TopViewConfig.Builder with setTitle, setShowTitle, setDescStatus, setDescContent and setDescDirect, call build(), and import it from common.app.base.module.infoflow.view.topview. The key risk is the mapping. Each named setter has to match the field the old overload was actually setting: show_title and direct were both on b, and desc_status and desc_content were both on a. I'll keep the entity getters and the rest of the bind unchanged, including the holder.adapter.a(items, parentPosition) call. The master and hot-video adapters need the same edit, and the hot-video adapter's old f.d.a.c.h.c.a.a import goes. A test should bind an entity with distinct title, show_title, desc status, desc content and direct values, then check that the header's config carries each value in the matching slot.